Our BLE wrapper class talks to the FastBle library only through short, unclear names (a singleton reached via `a.u()`, callback types like `d_2` and `i_2`, methods all called `a`). Nobody can tell which library call does what, so the wrapper is hard to review or change. Please move it onto the library's own public API, and update the wrapper's callback interface and its implementers to match. Also, `reconnectLastDevice` checks connection state using the stored device name, but the check expects a MAC address, so it never reports the remembered device as connected.

The wrapper manages scanning, connecting, MTU, notify and write for one connected device, and reports events to a `callback` listener. Every library call goes through names like `com.clj.fastble.a.u().a(...)`, with exceptions typed as `com.clj.fastble.e.a` and read through `.b()`, and devices read through `.c()` and `.d()`. I can only tell what an overload does from its argument list, and several methods share the same name with different arities. That makes every change risky. The library has a readable public surface: `BleManager.getInstance()`, `BleScanCallback`, `BleGattCallback`, `BleNotifyCallback`, `BleWriteCallback`, `BleMtuChangedCallback`, `BleException`, `BleScanRuleConfig.Builder`. I want the wrapper to use that directly.

I map each call by its signature and its surrounding log text. The scan callback's boolean overload feeds `onScanStarted`, the device overload feeds `onScanning`, and the list overload feeds `onScanFinished`. The four gatt overloads become `onStartConnect`, `onConnectFail`, `onConnectSuccess` and `onDisConnected`. The init chain becomes `enableLog(true)`, `setReConnectCount(0, 5L)`, `setSplitWriteNum(512)`, `setConnectOverTime(10000L)` and `setOperateTimeout(5)`. The scan rule keeps the service-UUID filter, auto-connect off and a 5000 timeout. Disconnect, disconnect-all, destroy and cancel-scan map by arity. A few zero-argument calls are harder to place. `stopScan` uses `e()`, `isScanning` uses `t()` and `isBluetoothOn` uses `s()`, and their names give no clue. I need to check each against the library's method list before I trust the new name, rather than go by order or guesswork.

The logging currently prints `.c()` and `.d()` on devices. From the label "bleDevice.getName" and from `.c()` being stored as the name, I read `c()` as `getName` and `d()` as `getMac`. The `.b()` on exceptions becomes `getDescription()`.

There is one real behavioral fix. `reconnectLastDevice` checks `isDeviceConnected(deviceName)`, and `isDeviceConnected` takes a MAC. `connectByAddress` stores `bleDevice.c()`, the name, into `deviceName`, so the lookup can never match. I could rename the field, or change the check to look up by name. But the library's connection check is keyed by MAC, so the simplest correct fix is to store `getMac()` in `deviceName` and fix the comments to say so. I leave the field name alone because other code may read it. `connect(BleDevice)` still leaves `deviceName` unchanged, and `subscribeNotify` still dereferences `connectedDevice` without a null check. I don't change either here.

The listener interface's `onConnectFailure` currently takes `com.clj.fastble.e.a`. It changes to `BleException`, so every implementer elsewhere in the project has to be updated. Any other file that imports the short names, or reads device and exception fields through them, probably needs the same treatment. I should search the project for `com.clj.fastble.` uses outside this class.

For tests, I want to check that after a successful `connectByAddress`, `deviceName` holds the device's MAC. When the library reports that MAC connected, `reconnectLastDevice` should return true. Each library callback should be forwarded to the matching listener method with the same arguments. A notify payload that is empty should still never reach `onDataReceived`. I also want an assertion on the init configuration values, and a check that `stopScan` and `isScanning` actually stop scanning and report scan state once I confirm their mapping.